In the chat screen, every time the chat setup runs again on the same fragment (for example when the chat info is reapplied), another touch listener is stacked on the message list. Touch events then fire several times, so one tap or long-press can act twice or more. Each setup should leave exactly one active item-touch listener on the message list.

In the setup block of ChatFragment, I attach a fresh ChatItemTouchListener to chatLayout.getMessageLayout() through addOnItemTouchListener and never keep a reference to it. Probably this block can run more than once on the same message layout. The other handlers here (pop action, load more, empty space, input handler) go through setters, so each new one replaces the old one. Item touch listeners are additive instead, so each run leaves one more listener behind.

I'll keep the current listener in a field on the fragment. Before I add the new one, I remove the old one with removeOnItemTouchListener when it isn't null. I still build a new listener each time rather than reusing the old one, because it holds the current chatLayout, and that layout may differ between runs. On the first run the field is null and nothing is removed. A test should run the setup twice and check that a single tap on a message triggers the handler only once.